When an ad view is detached from its player, the ads it showed send no analytics about how long they were on screen or how large they appeared. Each shown ad should report an impression event with its time of flight, on-screen width and height, and quartile.

Today the test drives the ad view through a layout change to 540 by 960 and waits for the poster to settle at its destination. Nothing checks what happens once the view leaves. The ad views probably do not emit any per-ad summary when they are removed from the hierarchy, so the analytics server never hears about screen time or size. I want removing the view from its parent to be the trigger, so that every ad that actually went on screen flushes one "adImpression" event. The event's segmentation should carry exactly timeOfFlight, widthOnScreen, heightOnScreen and quartile.

The test pins this down by removing the adView and then waiting until exactly three events match on the key and on that exact key set. Three is the number of shown ads the test expects in this scenario. Comparing key sets exactly catches both extra and missing fields. Counting exactly also catches duplicate flushes. Tracker URL calls change alongside this: a failed impression call should be retried, and a successful one should not fire again. AdViewTrackersTest covers that.